The article storage API has names that do not match what the methods do. One method is called with a publish-date boundary but names its parameter a category id. Another claims to exclude ids that are really a category filter. A generic "update" hides the fact that it must not touch headline positions. This makes the load-more and top-stories flows easy to misuse. The storage calls should read as what they actually do.

Today `loadArticles` reads a boundary from `categoryStorage.getOldestDate` and passes it to `getMoreArticles`. It then stores the fetched page with `articleStorage.update`, maybe updates the category order, and re-reads top stories. For category 417 that re-read goes through `getArticles(oldestDate)`, and otherwise through `getArticlesExcluding(oldestDate, categoryIds)`. The interface declares those as `getArticles(categoryId)` and `getArticlesExcluding(categoryId, articleIds)`. The arguments are really a minimum publish date and a category filter. Worse, `getArticles` is also used by the related-articles flow with an article id, so one method carries two meanings. I'm giving the storage intent-revealing methods rather than adding comments, because comments would leave the same signatures open to misuse.

Here the fetched page goes through `saveNonHeadlineArticles`, because a load-more page must not disturb headline positions. The home and channel reads become `getHomeTopStories` and `getChannelTopStories`. The date lookup switches to `categoryStorage.getLastUpdated`, matching the top-stories fetcher. `CategoryStorage` probably needs its old `getOldestDate` removed or aliased, which I still need to check. The implementation behind `ArticleStorage` and any fakes in tests have to follow. A test should pin down three things. The fetched articles are saved as non-headline articles. The 417 branch reads home stories without category ids. Other categories read channel stories using the ids from `getCategoryIds`, after the order update has run.